Several dialogs across the tools decide whether the user confirmed by comparing the result of showDialog() against the bare numbers 1 and 2. This is opaque and easy to get wrong. The checks should use the named WFC dialog result values instead of magic numbers, with behaviour kept the same.

In NSMMCClient, the OP_ID_NEW case builds an AddNewLocationPromptDialog and only takes the new name and location when showDialog() returns 1. That 1 means OK, but nothing in the code says so. The same literal, and 2 for cancel, turns up in many other places: logging panels, the web service dialogs, PropertyEditor, JuniperMMCClient, SQLExplorerGUI. Some of these carry comments explaining that 1 means OK, which tells me the number alone isn't clear enough.

I'll import com.ms.wfc.ui.DialogResult and compare against DialogResult.OK, and DialogResult.CANCEL where 2 is used. Defining local constants would just repeat what WFC already provides. I'm assuming DialogResult.OK is 1 and DialogResult.CANCEL is 2, which I should confirm against the WFC definitions. With that assumption, the branches behave exactly as before. Any other result still falls through unchanged. The remaining literal comparisons in the project still need a look so they get the same treatment.